The navigation bar icons, both the badged and the unbadged variant, still pull their padded icon helper from the designsystem package. The app's icon helpers are being gathered under its own UI components package, so these icons should use that helper and look exactly the same as before.

Right now NavigationBadgeIcon calls designsystem.iconWithPadding with iconSpec, labelRes and tint. The tint is picked from MaterialTheme.colorScheme, using j() when selected and n() otherwise; what those two names mean is unclear, but the rule itself must not change. The app.ui.components version of iconWithPadding takes the same values under different names: icon, labelResId and tintColor. So the job is to swap the import and rename the arguments, not to touch behaviour. I won't keep a forwarding alias in designsystem, because that would leave two entry points for one helper. The label argument is an Int resource id, so I pass every argument by name to avoid silently swapping values.

The comment in NavigationBadgeIcon says its tint rule matches the unbadged branch of NavigationBarItemContent. That function has to move to the same helper and argument names at the same time, or the two will drift apart. Other callers of the designsystem helper probably need a look as well. A test should pin down the selected and unselected tint, and the content description from labelRes, for both the badged and unbadged icons.